The job-info request class no longer builds. It calls helpers on the view model, and builds job-info list entries, using names that do not match the current view model and bean API. It also uses `R.string` resources without importing the module's `R`. As a result, the "my job info" screen cannot be built or shipped.

The class should compile against the current API and behave exactly as before: same sections, same order, same empty-value handling, and the same substitution of "unlimited" for empty or "no" political status.

This class takes the job-info response and fills `viewModel.jobInfoList` section by section. It looks values up in `resultMap` by the stringified code index of a Chinese label. It appends `JobValueListBean` items into per-section lists, and it calls `viewModel.addJobInfo` only when a section's list is non-empty. The logic is fine. The problem is that every call into the view model uses names that no longer resolve: `codeIndex`, `addScoreItems`, `addDictionaryItems`, `addCategoryItems`, `addTraitItems`. The base-info entry is built with named arguments `baseInfo` and `type`, which `JobInfoBean.JobInfoList` does not accept under those names. On top of that, `R.string.no` and `R.string.unlimited` are used with no import of `cn.elrotia.education.R`, so those fail too.

My fix is to point each call at the current name rather than add compatibility shims on the view model. The view model methods are `getCodeIndex`, `addMappedItem`, `addMultiDictionaryItem`, `addJoinedNonNullItem` and `addNonNullValueItem`. The bean's parameters are `jobBaseInfo` and `itemType`.

I could add old-name aliases to the view model, but that leaves two names for every helper and hides which one is real. The mapping is not guessable from the old names alone. Score-like lookups (GPA ranking, diligence, resilience, dedication) go to `addMappedItem`. Scholarships, papers and research results go to `addMultiDictionaryItem`. Club positions and contest awards go to `addJoinedNonNullItem`. Thinking ability, expression, charisma and entrepreneurship go to `addNonNullValueItem`. I need to confirm in the view model that each target has the same argument order (label, source, target list) and the same append semantics as the call it replaces. Otherwise a section could silently change content.

The edge cases sit in the lookups. The political value comes from `resultMap?.get(getCodeIndex(...).toString())`. A missing key yields null, and null, empty or the `R.string.no` text all become `R.string.unlimited`. That only holds if `getCodeIndex` returns the same value the old lookup did, so the string keys still match. The same applies to the salary lookup, which runs only when `salaryFlag == 0`, and to the eight activity keys `key1` through `key8`. Their `show` logic depends on `containsKey` plus a `TextUtils.equals` against "无". That comparison counts a key present with a null value as showable. Shared lists must keep their order: papers before research results in `subItems`, and the score items before the scholarship items in `scoreItems`.

Beyond this file, the named-argument change to `JobInfoList` means any other place constructing it with the old names needs the same update. The type-0 base-info entry is still added only inside the non-null `baseInfo` branch, so when `baseInfo` is null the list still starts with the next section that has content.

A test should feed a fixed `resultMap` and `multiDictionaryList` through the request and check several things. It should confirm the first entry is type 0 with `politicalOutlook` set to the unlimited text when the political value is missing, empty or "no". Sections with no items must be omitted. The shared papers/research section must appear when only one side has content. The two activity headers must respond independently to their own four keys, including the null-value case. The test should also assert the overall section order, so that a wrongly mapped helper shows up as a content or ordering difference.